The book rankings list has two bugs. Adding an empty batch of books to an empty list crashes the adapter. Recycled rows can also keep a stale rank badge image on entries that should show no badge. Both should work: no crash on an empty list, and no leftover badge.

When books are appended, the adapter adds them to mItems and then reads mItems.get(getItemCount() - 1) to decide whether the load-more item needs to be put back at the end. If mItems is still empty after addAll, for example on a first load that returns nothing, the index is -1 and the call throws. The fix is to treat the last item as null when getItemCount() is 0. The existing null check already skips the restore branch in that case, so no other logic has to change. A test should add an empty list to an empty adapter and confirm it does not throw.

In the rank binding, the branches that show a badge set an image on rankBadgeView. The else branch only makes rankView invisible and leaves the old image. Because the holder is recycled, the previous drawable can linger. Clearing it with setImageDrawable(null) in that branch is the simplest way to reset the holder state.